When the leaf installation scan screen opens, the results list can miss leafs found at the very start of a scan, or fail when they arrive. Every discovered leaf should show up reliably, including ones found immediately after scanning begins.

Right now onReceiveAllMonitors stores the installed monitors, starts mLeafScanner, and schedules reconnect on a Handler after 10000 ms. Only after all that does it build the LeafInstallationScanAdapter and attach it to mRecyclerView. If the scanner reports a result before that point, the discovery callback would probably hit a null mAdapter or a list that isn't shown yet. The early leaf then gets dropped or crashes the screen. I still need to check how the scan callback uses mAdapter to be sure which of these happens.

The simplest fix is to reorder. I'll create the adapter with installedLeafs and attach it to the RecyclerView first, then start the scan and post the reconnect. A null check inside the scan callback would also stop a crash, but results would still be lost. Building the adapter earlier in the lifecycle won't work either, because it needs the monitor list. A test should send a scan result right when startScan is called and confirm the adapter already exists and shows that leaf.